On the company résumé management screen, switching tabs quickly can put résumés in the wrong list. If I tap "pending" and then "interview" before the first request comes back, the pending results show up under the interview tab, or one tab's data overwrites another's. Each tab (pending, interview, unsuited) should always show only the résumés fetched for that tab, however fast the user switches or in whatever order the responses arrive. The mix-up makes the employer act on the wrong candidates, so every response needs to reach the list it was requested for.

Right now the fragment holds one shared `addressListPost`. Each tab's click branch sets a different adapter on the list view, writes "1", "2" or "3" into `addressListPost.status`, and calls `execute()`. When a response arrives, the `onSuccess` callback reads `addressListPost.status` to choose which adapter gets `replace(list)`. The field is read when the response lands, not when the request was sent. So if a second tab changes it while the first request is still in flight, the first response is routed by the second tab's code. The comment above the field already admits this behaviour.

The cause is that the routing decision depends on shared state that changes. Guarding the field doesn't fix that, and neither does checking which adapter the list view currently holds. The simplest correct fix is to tie the status to the request itself. I'll turn the anonymous callback into a factory, `listPost(requestStatus)`, whose callback captures `requestStatus` as a final parameter and compares against it with `"1".equals(requestStatus)` and so on. Each tab branch then builds a fresh post before executing, so every in-flight request keeps its own code. I'll keep assigning `.status` on the post, because that value probably still goes into the request parameters and the server needs it. I'll also keep the field initialized with `listPost("1")` so other places that use `addressListPost` before any tab click still find a post there. Those places still need a look to confirm they don't depend on the old shared instance in some other way. Reusing one post object is probably unsafe anyway if the async framework doesn't allow re-executing, and a fresh instance per click avoids that question too.

Some edge cases remain. The "4" branch still does nothing, and I'll leave it that way. Counters are refreshed on every response no matter which tab asked, and that stays the same. Two responses for the same tab can still arrive out of order, and the older one could then win. That is a separate issue that I'm not addressing here. `list` is still reassigned on each response, which matters only for code that reads that field.

A test should click pending and then interview, deliver the interview response first and the pending response second, and assert that each adapter received only its own data. It should also check that the request parameters still carry the right status for each tab.